When a download in ReadAndCacheRunnable fails partway, or a stream read throws, the cache file stream stays open, and the output stream is never closed on any path. This leaks file handles and can keep the partial cache file locked so it can't be deleted. Both streams should always be closed.

Right now the copy loop writes each chunk to fileOut, a FileOutputStream that appends to destFile when the response code is 206, and also to output. After the loop it calls flush and close on fileOut. If stream.read or either write throws, those calls are skipped and fileOut leaks. The outer finally then closes response and deletes destFile, but nothing ever closes output. On platforms that lock open files, the delete can fail while fileOut is still open.

I'll put the loop and the flush inside a try and close fileOut in its finally, so it is closed before the outer cleanup runs and before the cache coroutine reads destFile. I'll also close output at the top of the outer finally, ahead of response.close() and the delete. I could have switched to try-with-resources, but a plain try/finally is the smaller change and fits the existing style. Closing output has to happen on both the success path and the error path. I still need to check whether anything downstream reads output after this runnable exits, because closing it here might cut that reader off. A test should force stream.read to throw partway through and then assert that both streams are closed and that destFile is gone.